The loader that fills the main screen with Indian stats, Kerala news and dashboard values is hard to read. It stores the result of v9.k in a variable called `doc` and casts it several times: once to h.a.f.c_2, and again to two different nested types whenever it sets the user agent or the flag on its inner `a` field. I want the same cleanup the other loaders are getting, so the fetching code reads plainly and nobody mistakes the connection for a parsed document. Behaviour must not change.

Right now run() assigns v9.k(url) to `doc` with an explicit cast to h.a.f.c_2. It then calls `doc.b()` to get the body element. For the Kerala news page it casts `doc.a` to h.a.f.c_2.b_2 to call f("User-Agent", userAgent), and casts it again to h.a.f.c_2.c_3 to set `g = false`. The name `doc` is misleading because the object is the request, and b() is what yields the page.

I'll rename the variable to `connection` in all three fetches: the Google stats page, the Kerala news page and the dashboard. I'll also drop the casts and use `connection.a` directly. This only compiles if v9.k returns h.a.f.c_2 and the declared type of field `a` exposes both f(...) and `g`, so I still need to check those signatures. The other loaders go through the same refactor at the same time, which probably means those types support it, but I should confirm before relying on it. The simpler option of keeping the casts and only renaming would leave most of the noise in place.

Nothing else should change. The v9.F user-agent null check and v9.C("title") stay, and so do the selectors and the order of header setup before b(). A test, or a manual run, should confirm that statsValues and the news fields fill in exactly as before, and that the Kerala request still sends the custom User-Agent.